The chat and group presenters start the file and photo pickers with bare numbers (999, 888), and the activities check those same literals when results come back. The profile screen does the same with 777. These codes should live in one shared place, so pickers and their result handlers can't drift apart.

Right now HTChatPersenter starts LFilePicker with withRequestCode(999) and Matisse with forResult(888). HTChatActivity's onActivityResult compares requestCode against the same two literals. HTGroupPersenter and HTGroupActivity repeat that pairing, and ProfileShowActivity uses 777 for its photo chooser. Each code is written at least twice with nothing linking them, so changing one side quietly breaks the result handling. I'll move them onto HTConstant as CHOOSE_FILE_RESULT_FROM_ACTIVITY, REQUEST_CODE_CHOOSE and REQUEST_CODE_ME_PHOTO_CHOOSE, and reference those names on both the launching and the receiving side.

The values need to stay exactly 999, 888 and 777, because behaviour must not change. Chat and group can share constants because each activity only receives results from its own presenter. Some code comments still mention 999 and 888, and they should keep matching the constant values. HTConstant needs the three fields if it doesn't already have them, and I should check for any other picker call that still uses a literal. A simple test: each constant equals its old literal, and the photo and file branches still dispatch correctly.